The TTK client code is hard to read in places. Calls that build a Result carry explicit casts that add nothing. The no-error check in the error-code lookup compares against a bare "3030" literal with no explanation. This cleanup should make the intent clear without changing how responses are interpreted or what results are returned.

In TtkClient, the branches that build a failed Result chain setErrorMsg and setErrorCode, or setSuccess then setErrorCode, and cast the chain back to (Result). The success path returns result.setSuccess(true) with no cast, so the chained setters probably already return Result. Before I drop the casts I still need to confirm that setErrorMsg and setErrorCode are typed that way, or the code won't compile. The catch block that returns TTK_COMMON_ERROR has the same cast and gets the same treatment.

getErrorCode returns 0 when the TAG_OPERATION_RESULT value equals "3030", ignoring case. Otherwise it falls through to TAG_ERROR_CODE. I'll replace the literal with a named constant in the shared Consts hierarchy, next to the other communication response values. That is better than a private field, because other code reading the same tag should share it. The constant must hold exactly "3030", and the comparison stays equalsIgnoreCase. A test should pin that a response whose operation-result tag is "3030" yields 0, and that any other value still reads the error-code tag.